Asking for the progress dialog again while it is already on screen should not try to show it a second time: the single reused dialog should stay as one. This goes for both activities and fragments. Separately, a fragment whose view is recreated should keep the presenter that is already attached to its view.

In the fragment base class, onCreateView calls createPresenter() every time. It only creates the view and calls attachView when the view field is still null. So when the fragment's view is rebuilt, a fresh presenter replaces the old one but never gets a view attached. I am moving the createPresenter() call inside the null check so the presenter and its view are created and attached together, once.

showProgressDialog reuses one ProgressDialog instance and calls show() unconditionally. A second call while the dialog is still added therefore asks the fragment manager to add the same fragment again. I am guarding the call with isAdded != true rather than dismissing and re-showing, because tips only apply when the dialog is first created anyway. The activity base class needs the same guard. A test should call showProgressDialog twice on a launched screen, idle the main looper each time, and assert that exactly one ProgressDialog fragment is present.